Opening the quick-book dialog for a resource that has neither a resourceId nor an id shows the info dialog, but the caller then immediately calls showWithLoadData on the same dialog, and that crashes the app because the dialog never finished setting itself up. That call should simply do nothing, so the user only sees the info dialog. The universal-search schedule button also needs to call showWithLoadData with a parameter it actually accepts.

In the constructor, when the resource is null or has neither a resourceId nor an id, we show an InfoDialog and return early. resource and container are never assigned. Callers such as the universal-search view holder chain showWithLoadData straight onto the constructor, and that path touches resource, so it throws. The cheapest fix is a guard at the top of showWithLoadData using ::resource.isInitialized, returning before we launch the coroutine or show loading. A nullable resource would push null checks through the whole dialog, so I am not doing that. The comment on the early return needs to say that showWithLoadData is now a no-op there. message and show are still not guarded. I am not claiming they are fixed, so the comment should no longer list them.

Two things go along with this. The USSpaces2VH call passes fromUniversalSearch = true, but the signature only has meetingId and inMeeting, so that call site has to change to inMeeting = true. Spaces2Helper.minus also probably becomes an extension on a time range inside the helper, so both subtraction sites move to with(Spaces2Helper) { bookTimeRange.minus(...) } and produce the same free-range results. A test should build the dialog with a resource that has no id, call showWithLoadData, and assert that no exception is thrown and no loading is shown.